The JNI wrapper classes give the native handle constructor argument inconsistent names: Impl, id, cL and p. This makes the code harder to read and search. I want every one of these constructors, FunctScriptJNIImpl included, to use one shared name for that argument, with the javadoc matching.

Right now FunctScriptJNIImpl has two constructors. One takes an int named Impl and the other takes Impl plus toBeExportedByRMI. Both hand the values straight to super, and the javadoc describes Impl as the native implementation handle. Sibling wrappers such as FunctionalActionsJNIImpl, FunctionalActionJNIImpl, FunctAssociationJNIImpl and FunctionalSystemSettingAttJNIImpl call the same kind of argument id, cL or p. I am standardising on JNIBridgeItf in all of them. Renaming the parameter only, and not the types or the signatures, keeps every caller and the RMI flag untouched, because Java binds constructor arguments by position.

The @param tags have to change together with the parameter names. Otherwise javadoc will warn about a tag that names no parameter. In FunctScriptJNIImpl that means both constructor comments. I also need to check any body comments that still mention the old name. Behaviour does not change, so a compile of all the touched classes plus a javadoc run without parameter warnings is enough to confirm it.